ChartOptionsController no longer compiles against the reworked fragment, value-changer and graph APIs. Tapping a demo unit must still show the demo alert. The value changer must still be set up from the host's data source, user pool and slider. The specific-values text must keep a typed graph.

The controller calls three APIs whose shapes have moved. It calls host.getFragment().showAlert(Role.demoAlert()) when a demo unit is clicked. It calls valueChanger.bindControls(...) in setupValueChanger. In buildSpecificValuesText it holds host.getGraph() as a raw Graph. Around it, other code is moving to typed generics: Graph<U> flows through PoolService.getGraph and Trends, and Notification<*> replaces raw casts. The controller is already parameterised on U, so keeping the graph raw throws that type away and probably produces unchecked warnings or mismatches. I type the local as Graph<U>.

For the other two calls I follow the new names on the fragment and the value changer. Demo alerts go through showDialog. The value changer is set up through initialize, with the same arguments and callback. The behaviour of each path should stay the same. I still need to confirm that showDialog accepts whatever Role.demoAlert() returns.

A test should check three things:
- tapping a demo unit opens the demo dialog;
- the specific-values text stays empty when nbValidEntries() is zero;
- the slider drives onValueChangerConfig after setup.